The worker's Realm instance is not closed if a task throws an unchecked exception out of the loop, so the worker dies holding it open. Separately, when a query succeeds but the caller's onSuccess callback throws, the query is retried and onSuccess may fire again, or onError fires after a success. Queries should be retried only for their own failures, and the Realm should always be closed.

Right now the worker thread opens a Realm with Realm.getInstance, loops on queue.take() and task.run(realm), and calls realm.close() only after the loop ends normally. The inner catch handles only InterruptedException. Any RuntimeException that escapes task.run skips the close and leaves the instance open on a dead thread. I'll wrap the whole loop in try/finally so close runs on every exit path. I'm not adding a broad catch inside the loop, because that would change whether a bad task kills the worker.

In Task.run, query.query and callback.onSuccess share one try. So an exception from onSuccess gets treated as a query failure. It re-offers the task with retryCount + 1, or once retryCount reaches maxRetries it calls onError, even though the query already worked. I'll split the two. The query gets its own try, and the retry-or-onError path returns early. onSuccess then runs in its own try, and its exceptions are only printed, not retried or routed to onError.

The retry count is unchanged: with maxRetries 2 a query still runs up to three times. I'll update the comment to match. Tests should pin these down:
- a throwing onSuccess runs the query once and never calls onError;
- a failing query still retries up to maxRetries before onError;
- the Realm is closed when a task throws a runtime exception.